When the server answers with an error status, or with a body that is not a JSON object (an HTML error page, for example), the network client's callbacks stay silent. Neither returnSuccess nor returnFailed is called, so screens waiting on a request hang with spinners and never show an error. Every response should end in exactly one callback. A 2xx response whose body parses as a JSON object goes to returnSuccess. Anything else goes to returnFailed with the raw body text, so callers can show or log what the server said.

In both onResponse handlers, apiCall and probably apiCallImage judging by the test, the body is read once with string(). It is then parsed only inside the isSuccessful() branch, and the UI runnable is posted only from that branch. A non-2xx status never posts anything. A 2xx body that fails to parse leaves respObj null, and the runnable then sees null and does nothing. So two kinds of response are dropped without any callback: error statuses and non-JSON bodies.

I plan to move respObj above the status check and keep only the parsing inside the isSuccessful() branch. Then I post the runnable every time. It calls returnSuccess when finalJson is non-null and returnFailed(resString) otherwise. resString has to become final for the anonymous Runnable to capture it. I considered adding a separate else branch for error statuses, but that would leave the unparseable-2xx case silent. A single post keyed on whether the parse succeeded covers both cases. A JSON body on a 500 should still be a failure and should not be parsed, which is why the parse stays behind the status check. I will update the existing comment about the final copy in the first handler so it describes the new failure path.

A test should run a local HTTP server with two routes: one returns 500 with a JSON body, the other returns 200 with an HTML page. It should call both entry points against both routes under Robolectric and wait for four callbacks. It should assert that all four came through returnFailed and carry the exact body text. Any returnSuccess would be recorded differently and break the assertion. Callers that treated the missing callback as harmless probably need a look, since they will now get returnFailed.